Video downloads and uploads in this uploader leak streams and sometimes report the wrong result. When the server sends no content length, a download that finished is still reported as failed, because the byte count never matches the expected size. If a transfer throws partway through, the file and network streams stay open, and only the HTTP connection gets cleaned up. An upload can also report success when the server's JSON reply fails to parse. Downloads of unknown length should succeed when complete, streams should always close, and a JSON error should count as a failure.

In the download path, success means `downsize == filesize`. `filesize` comes from the response's declared length, so it is probably negative when no length is sent. In that case a complete download never matches and falls through to the failure message. I will treat a negative `filesize` as "length unknown" and accept whatever arrived. A known length that does not match stays a failure. The `finally` block only disconnects `con`. The input stream `via` and the file stream `out` are not referenced there, and nothing closes them when an exception skips the normal close. I will close both in `finally`.

The upload method has the same leak, plus a scoping problem. `inputStream` and `outputStream` are declared inside the `try` body, so `finally` cannot reach them. I will move both declarations up next to `httpUrlConnection`. Both methods need the same null-checked close that swallows `IOException`, so I will write one private static helper that takes a `Closeable` and logs with `RecordLog`. That is easier to reuse than nesting try/catch inside each `finally`. A second close on a stream that was already closed should be harmless for ordinary streams. I still need to check that the existing normal-path closes don't null the variables or do anything that would break this.

There is also a JSON issue. `res` starts at 1, but the success path probably sets it to 0 before or while parsing the server's JSON. A `JSONException` thrown after that point changes `msg` to the JSON error and leaves `res` at 0, so the caller sees success alongside a failure message. In that catch I will put `res` back to 1 if it is 0.

Tests should cover three cases. A download with no content length should return 0 with the file path. An exception in the middle of either transfer should still close the mocked streams. Malformed JSON in the upload response should give a non-zero code with the JSON failure message.